Code that draws off-screen borrows a Canvas from a shared pool and hands it back afterwards, but the call sites use different names for this (obtain, release, recycle, releaseCanvas), so they don't agree on one pool contract. I want every caller, including the two drawing paths in MaskViewModel, to use one obtain/return pair, with returned canvases unbound from their bitmap so they are safe to reuse.

In MaskViewModel, commitStroke and the overlay commit each borrow a canvas with CanvasPool.obtain(). They bind it to a bitmap (sourceBitmap, or imageFixContent.getBitmap()), draw, and give it back with CanvasPool.release(canvas). Other callers in the project use recycle or releaseCanvas for the same step. So the pool API is inconsistent, and a call site may point at a method that doesn't exist or doesn't clean up. The CanvasPool object now provides obtainCanvas() and recycleCanvas(). recycleCanvas calls setBitmap(null) before pooling, keeps at most MAX_POOLED canvases, and skips one that is already in the pool. I'm switching both sites here to that pair instead of keeping aliases for the old names, because one set of names stops the drift from coming back.

Unbinding matters in the overlay path: without it, a pooled canvas would keep holding imageFixContent's bitmap. In both sites the canvas is used only synchronously before it goes back, and in commitStroke the xfermode and alpha are restored before the return while the strokeWidth and maskFilter are restored after it, so the order stays correct. The other callers (FaceData, EraseProxy, ImageFixFragment, StokeController, LineEraseLayer) move to the same pair, and anything else still calling the old names needs a look. A test should check that a recycled canvas comes back from obtainCanvas unbound, that the same canvas returned twice is pooled only once, and that the pool never grows past its cap.